The Link header parser trims trailing whitespace from link targets, parameter names and parameter values with its own helper, while the rest of the shared utilities use a common one. It should use that common trailing-trim so Link parsing behaves like the rest of the code, with parsed results unchanged.

In three places the parser calls SharedUtils.trimTrailing on the buffered text. The first is when it closes a target at '>', before resolving it against baseUri with SolidHelpers.resolveUri and moving to state 3. The second is when states 4 and 5 end with a non-empty buffer and set paramName. The third is when state 8 ends with a non-empty buffer and sets paramValue. I want all three to go through SharedUtils.stripEnd, probably so that trimTrailing can be dropped and there is one trailing-trim helper. Before switching, I still need to compare which characters each helper treats as whitespace, so that targets and parameter text come out the same.

Nothing else in the parse loop changes. The empty-buffer guards stay as they are. The state object's finishParam still lowercases names and skips empty ones, and finishLink still splits rel on whitespace. I also need to check whether any other callers of trimTrailing remain. Tests should cover three cases: a target with spaces before '>' that resolves cleanly, a parameter name with a space before '=', and a quoted or unquoted value with trailing spaces. Each should come out trimmed at the end only.